The notification-posting code in PushService's onStartCommand uses unclear local names: `mIntent` looks like a member field despite being a local, and `n` tells a reader nothing. I want descriptive local names so the block reads clearly, with no change in behavior.

In onStartCommand, when a notification is posted, the code builds an Intent targeting AppActivity and stores it in a local called `mIntent`. The `m` prefix is the member-field convention, the same one `mContext` follows, so a reader could take the local for a field. The built Notification sits in a local named `n`, then gets passed to `notificationManager.notify(key, n)`. Neither name states what the value is. I'll rename them to `activityIntent` and `notification`. That marks the intent as the one opening the activity, and it sets it apart from the `intent` parameter of onStartCommand.

This is a pure rename inside one block, so both locals stay in scope only there. I need to update every use: the PendingIntent.getActivity call and the notify call. The builder chain, the PendingIntent flags and request code, and the key all stay as they are. A separate refactor wasn't needed. There's no behavior change to test, and compiling plus a quick check that tapping the notification still opens AppActivity is enough.